Dragging the slider in the horizontal wrapped list view does not scroll the pages. When the page is wider than the slider's notch distance, the motion scale comes out as zero. It also stays zero if the view's width is only known after the slider handler is attached. Slider motion should scroll pages proportionally. It should keep working after the view is laid out or resized.

Right now calcMotionScale divides getNotchDistance() by mPageWidth in integer arithmetic. Any page wider than the notch distance therefore yields a scale of 0. The existing comment admits this. It also admits the scale is only recomputed when the slider handler is set. In onLayout the page width and height are overwritten whenever the layout changes, or mNumVisible is 0, and the size is positive. Nothing recomputes the scale there, and nothing refreshes the container's child layout for the new page size. So if the handler arrives before the first real layout, the scale is never computed from the real width: a zero width skips the calculation, and an old width leaves the old value.

I'll cast to float before dividing, because mMotionScale can hold a fractional value. In onLayout I'll compute the new page width into a local variable. Only when it or the height actually differs do I store them, call calcMotionScale, and, if an adapter exists, post updateContainerLayout to the handler. Posting rather than calling directly avoids relayout from within layout. Comparing first stops repeated layouts from re-posting needless work. The nudge post stays as it is. A test should attach the handler before layout and then check that the scale is nonzero and fractional once the width is known.